The robot common-operate service no longer builds. Its class still overrides the status accessors from ICommonOperateService as Kotlin properties: work state, error, remind and toast codes, charging and cleaning flags, clean time and area, scene state keys, smart-follow flags and similar. The interface it implements, and probably its Kotlin callers, now expect these as ordinary methods. The obstacle reminder's point coordinates also no longer fit the PointF constructor. The service should compile against the current interface again, and every value it reports must stay exactly the same, because the home page and other screens read these states.

Right now AIotCommonOperateService implements each status accessor as an override val with a custom getter. Most getters forward to the status object, such as status.errorCode, status.batteryCapacity and status.isCharging. A few return constants: true for isShowHomePageStationIcon, 0 for stationType, and false for isSelfCleaning, isCollecting and isStationConnected. The rest hold real logic. isRunning and isPause report false whenever controller.isOnline is false. cleanTime and cleanArea switch to status.elapsedTime and status.area during smart follow or smart-follow searching. sceneMainStateKey replaces the scene state with offline text when the device is offline. obstacleReminder returns null for Japan-region users, when there are no reminders, or when the first reminder's photoId is in the mask list, and otherwise builds an ObstacleBean from the first reminder.

The interface now declares these members as functions, not properties. A Kotlin override val cannot override an abstract fun, so every one of these overrides fails to compile. The fix that follows the code is to turn each property into an override fun under its getter name. Boolean properties already named isX keep that name, for example isRunning() and isSmartFollowing(). The others take the get prefix: getCleanTime(), getSceneMainStateKey(), getObstacleReminder() and so on. I won't change the interface back or add annotations to keep property syntax. Other classes are being brought in line with their own interfaces too. The home page service moves to call syntax such as getSceneMainStateKey(), and the remote-control and info services go the other way, to vals. So matching the declared shape is the consistent choice. Kotlin property getters and these functions should have the same JVM names, so Java callers probably see no difference.

Inside the class, the bodies stay as they are. The one needed edit is where one accessor reads another. getCleanTime() and getCleanArea() check isSmartFollowing and isSmartFollowSearching, and those are now functions, so the calls need parentheses. I'll leave the two multi-line bodies, getObstacleReminder() and getSceneMainStateKey(), as block functions with the same early returns and branches, including the log line on the online path.

The obstacle reminder also builds a PointF from reminder.point.x and reminder.point.y. Those coordinates no longer match the Float parameters PointF takes, probably because the point type changed elsewhere. I'll call toFloat() on both. Coordinates on a robot map fit in a float, so the conversion should make no practical difference. The comment about the list holding exactly one PointF still holds.

Beyond this file, every Kotlin caller that reads these members with property syntax on ICommonOperateService has to switch to call syntax. The home page service is one such caller. Others across the project still need a search. Java callers should already be using getX and isX.

A test should pin down that behaviour survived the change. isRunning() and isPause() must return false when the controller is offline, even if the status says the robot is doing or paused. getCleanTime() must return elapsedTime while following or searching and cleanTime otherwise. getCleanArea() must do the same with area and cleanArea. getObstacleReminder() must return null for a Japan-region user, when there are no reminders, or when the first reminder's photoId is in the mask list, and a bean with a single PointF, with the coordinates converted to floats, otherwise. The constant members must keep their values: true for the station icon, 0 for the station type, and false for the self-cleaning, collecting and station-connected flags.